The update-user request in this HTTP helper misbehaves in three ways. When two updates overlap, a result can go to the wrong caller's listener, because only the most recently registered listener is remembered. A real network timeout often shows up as 请求失败 instead of 请求超时, because the exception's message does not contain "time out". And a server reply without a code field can crash the callback. Each call should report to its own listener, timeouts should be recognised reliably, and a missing code should be handled as a normal failure.

Right now `updateUser` stores the listener in the `listener` field and enqueues the shared `callback`. That callback probably calls `notifyResult`, which reads the field. If a second call starts before the first response comes back, the field is overwritten and the first response reaches the second caller. The cleanest fix that leaves `callback` and `notifyResult` alone is to wrap each enqueue in its own `Callback<String>`. The wrapper captures the listener passed in as a final local, sets `UpdateUserHttp.this.listener` back to it, and then hands off to `callback.onResponse` or `callback.onFailure`. Retrofit on Android probably delivers callbacks on the main thread one after another, so resetting the field just before delegating should be enough. It would be worth checking that nothing else reads `listener` between calls. I'd rather not rework `notifyResult` to take a listener argument, because it is probably shared through `BaseHttp`.

For timeouts, the check only looks for "time out" in `t.getMessage()`. OkHttp's `SocketTimeoutException` messages usually say "timeout" or are null, so they fall into 请求失败. I'll treat `t instanceof SocketTimeoutException` as a timeout as well and keep the message check for any other source that relies on it. The null-message case still goes to 请求失败 unless the exception is a socket timeout.

`code.equals("200")` throws when the JSON has no `code`. Flipping it to `"200".equals(code)` sends that case to the existing else branch, which reads `msg`.

Tests should cover these cases:
- Two overlapping calls, each notifying only its own listener.
- A `SocketTimeoutException` with a null message giving 请求超时.
- A generic exception giving 请求失败.
- A body without `code` reaching the failure path without throwing.